When a profile update or profile edit comes back from the server without a user, the app fails with an error that carries no message. The user sees nothing useful, even though the server usually explains why the update was rejected. The error should carry the server's own message so the reason can be shown.

Both update paths in UserService, the one that sends a NetWorkUser with the photo and the editProfile call that posts a parameter map, pass only `.data` from the send result into `keep`. When `keep` gets a null user it throws `PhonecorpException(0, null)`, so whatever explanation the server put in the response's `message` is dropped before anyone can see it. In the editProfile path that exception is caught and wrapped into a `Result`, and it arrives there just as empty.

I'll keep the whole response in a local in each caller and pass both `data` and `message` to `keep`. Then `keep` can put the message into the exception. I prefer this to having `keep` take the response object, because the response type is probably generic over the API call, and a plain message string keeps `keep` simple. The success path stays the same: it still falls back to `getToken()` when the token is missing and still saves the session. `message` may itself be null, and that gives the same outcome as today. A test should mock a response with null data and a message, then check that the exception, and the `Result` error in the edit path, carries that message text.